Response parsers, including RightsManagementInformation.parse, take their XML nodes as the opaque type org.b.b.b and call methods e(), f(i) and c(). This makes the parsing code hard to read and maintain. The parsers should instead work on the readable kxml2 DOM Element type, with unchanged parsing behaviour.

RightsManagementInformation.parse takes a node of type b, imported from org.b.b.b. It counts children with e(), fetches each with f(i), casts it back to b, and reads its name with c(). It keeps a Status, parsed through StatusValue.parse, and a Get. The names are unclear, but the loop and the other parsers show what they do: e() counts children, f(i) returns a child, c() gives the tag name. The same pattern appears in Store, Search, SyncItem, CalendarItem, SyncCommands and the rest, so I am moving them all to org.kxml2.kdom.Element together. For this file that means getChildCount, getChild and getName. TextProperty also uses d(), which maps to getNamespace.

The mapping is one to one, so control flow stays the same. Unknown names are still skipped, a repeated name still keeps the last value, and Status still becomes null when its text is not numeric. The one risk is the cast. Any child that is not an Element, such as text, would fail here just as it did before. Callers that hand these methods a node, and StatusValue.parse and Get's parser, probably need the same type change. That still needs checking across the project, because a leftover b would fail to compile. A test should parse a sample Status plus Get tree and check both fields, including the repeated-name and non-numeric cases.